The ad break's flag that marks a passback request as outstanding is called "started". That reads as "playback has started", which is misleading. The flag and the related ad-break fields should have names that say what they hold, so readers don't misjudge when a break is free for a new request.

Right now SessionCompletionListener sets session.started to false on both onFailure and onSuccess, then forwards to the wrapped callback. So the callback always sees the break as released. The flag's real job is to stop a break from being tied to two requests at once. The loader does the same thing with its own "already part of an ongoing request" guard. Calling it "started" invites people to read it as a playback state. I'm renaming the field on AdBreak to requestInProgress and updating the class and method comments to match. The other AdBreak fields get clearer names at the same time. This is a rename only: the order stays as it is, clear first and then forward.

One subtlety stays as it is. On success the flag is cleared on the session passed in at construction, not on the AdBreak delivered to onSuccess. Everything that reads or writes the old field name has to move over as well, and the compiler should flag any I miss. A test should check two things on both paths. The constructed session's requestInProgress is already false by the time the downstream callback runs. The error or session is forwarded unchanged.